In the "GO_TOWN" handling of MainActivity, the tab index for the village screen is stored in a local called tab2. The name says nothing about which screen it opens. It should say that it is the village tab, so readers don't need to work out what index 2 means.

When the event code is "GO_TOWN", the handler hides homeFragment. It passes the event data to villageFragment when that fragment exists, casting the data to String. It then calls showFragment with a local int set to 2 and selects countryMenu. That local is named tab2, which only echoes its value. A reader has to check showFragment to learn that 2 is the village fragment's slot.

I rename the local to villageTab and use the new name where showFragment is called. Behaviour stays the same: the value is still 2 and the call order is unchanged. I could have lifted it into a class-level constant shared with the other tab indices. I'm keeping it local to match the current shape of the method and keep the scope small. Nothing outside the method refers to this local, so no other code has to change. A test of the GO_TOWN path should still show the village fragment and select countryMenu.